When the app gets a push message, nothing shows up for the user. Each message should appear as a notification with its title and body. Payments and alerts should go on the alerts channel, and everything else on the general channel. Tapping the notification should open the message's deep link, so collectors actually see payment and alert updates.

CoroutineTask2 is the one dispatcher for suspend blocks launched by screens. It switches on kind: 10 and 11 hand the argument to BranchViewModel.open, and 21 force-closes a cash box. It has no case for the messaging service, so a received message has nowhere to go. I'm adding kind 6, which casts the receiver to AppMessagingService and the argument to PushMessage and returns whatever PushNotifier.show returns. I'm keeping it in the same switch rather than adding another Function2 class, to match how the other blocks are launched. I also need to update the class comment so it says services launch blocks too.

PushNotifier does the work. It takes the title and body from the notification part if present, otherwise from the data. PAYMENT, and any type that is missing or not GPS, CASH, NEWS or AUDIT, counts as an alert. The target defaults to EXTERNAL for http and https links. The requestCode comes from messageId.hashCode(). The service still needs to launch kind 6 with itself and the message, which I'll probably do in AppMessagingService. A test should deliver a PAYMENT data message and check three things: the notification lands on crediton_alerts, its title matches, and its saved intent carries the deep link that opens Notificaciones.